The tier adapter's row binding has a misspelled local name, isCurentLevel, for the flag that picks the current-level layout over the default one. The typo makes the logic harder to read and search for. It should be spelled correctly, and row behaviour must stay exactly as it is.

In the tier adapter's row binding, the code reads isCurrentLevel from the tier JSON with optBoolean and a default of false. It stores the value in a local named isCurentLevel, which is missing an "r". That local then picks which of the two layout groups is shown. The JSON key itself is spelled correctly, so the only problem is the local's name, and it makes searching for "isCurrentLevel" miss the branch that uses it. I only need to rename the variable where it is declared and in the single if that reads it. Nothing else refers to it, because it is scoped to this block.

Behaviour must not change. A missing flag still counts as false, and both branches still set all four visibilities so that reused holders never keep the other layout visible. The change is cosmetic. The useful check is a quick test: a row with the flag true shows currentLayout and currentContentLayout, and a row without it shows the default layout.